When a video is opened from the local videos list, the player never shows the video's name to the user. It only receives the name internally. The player should visibly display the file name, for example "beach.mp4", alongside the playing video, so users know what is playing.

The local-video test taps the first row and lands in ActivityPlayerLocal. Right now its only check of the name is that the intent carries "beach.mp4" under the "name" extra. That proves the value was passed, not that anyone can see it. The player probably reads the extra and does nothing visible with it. It puts a VideoView as the first child of the R.id.videoView FrameLayout and plays the file from /sdcard/Movies. I want the name drawn on screen. I'll add a title view to the same container, after the VideoView, so the video stays at child 0 and the existing cast and URI check keep working.

The test should assert what the user sees instead of the intent plumbing. It will take the FrameLayout's child at index 1, cast it to TextView and compare its text to "beach.mp4". The video URI assertion and the notice dialog check that follow stay as they are. Other tests are being tightened in the same spirit, and I should make sure nothing else in this file relies on the container having a single child.